Several Robolectric test classes each wait for a toast in their own way. They look up the string resource and poll ShadowToast with Host.until and a 10000 ms limit, sometimes through a small private helper of their own. This repeats the same code across files. The tests should share a single way to wait for an expected toast message.

In StepRankRulesTest, the like-failure check reads R.string.rank_like_failed through RuntimeEnvironment.getApplication(). It then polls Host.until until ShadowToast.getTextOfLatestToast() equals that text, giving up after 10000 ms. CreateSocialCircleActivityTest, DiscoveryWebPagesTest and SocialCircleSettingTest repeat the same pattern, and SocialCircleSettingTest has its own private waitToast. I'm moving this into one shared waitToast on Backend that takes a resource id, because most of these tests already use Backend.

The call site here becomes Backend.waitToast(R.string.rank_like_failed). The RuntimeEnvironment and ShadowToast imports are then unused and can go. The shared helper has to keep the same behaviour: an exact string match against the latest toast, and the same 10000 ms limit, so no test gets looser or times out differently.

The assertions that follow stay unchanged. The like count stays 0 and iv_good stays unselected. They still pin down that a failed like leaves the row as it was.